BaseApplication's application-wide coroutine scope goes by too many names: getAppScope(), getInstance(), appScope, scope(), getScope(), applicationScope(). The same holds for its singleton instance. One consistent Kotlin-style property access is wanted, so background work is launched one obvious way and is easier to read and to audit.

In this file, vibrate() fetches the vibrator through BaseApplication.getInstance(), and the download path launches its IO work with BaseApplication.getAppScope(). Elsewhere the same scope is reached through getInstance().launch directly, plus appScope, scope(), getScope() and applicationScope(). These are probably accessor aliases that have piled up around one application scope. The variety hides that they all mean the same long-lived scope, whose work can outlive the screen that started it. I'm settling on the property forms: BaseApplication.instance and BaseApplication.applicationScope. The same goes for AppGlobals.appConfig and appReady in OKApp.

Every call site that still uses an old name has to move in the same step. Whether the aliases get deleted or kept as deprecated forwarders still needs a look. The only behaviour a check should pin down is that these launches still run on Dispatchers.IO, on the same application scope they reached before the rename. Beyond that, compiling is the real test.